The bidding ad strategy records loaders under the bidding stage instead of the scene they belong to, so results are probably not grouped by the scene that asked for them. It also fully releases a loader even when that loader is immediately recorded and re-inserted for reuse. Loaders should be tracked per scene and only detached from the current round when they are kept.

Right now, in the bidding loop, a loader that is not kept is logged and passed to releaseLoader. In the other branch, the loader is also passed to releaseLoader, then given to recordLoader with stage, then passed to insertLoader. Releasing a loader and then re-inserting it looks contradictory. What I need in both branches is to pull the loader out of the current bidding round without tearing it down. So I am switching both call sites to a detach operation and not patching releaseLoader itself. releaseLoader probably still has callers that do want a full release, and I will check that.

Second, recordLoader is keyed by stage both here and in the super.recordLoader call further down. It should be keyed by sceneId, so I am changing both to match. The base dispatcher's recordLoader signature, and any other subclasses that call it, probably need the same change. A test should show that a loader recorded during bidding can be looked up by its scene. It should also show that a loader which is detached and re-inserted is still usable afterwards.